The explore immersive timeline view host factory only accepts an InjectedActivity as its scope. That tie is now wrong, because the graph hosting is being folded into ActivityBase and callers across the app name ActivityBase. The factory needs to accept any ActivityBase so it keeps working with that move and stays in step with the other providers and handlers.

createExploreImmersiveTimelineViewHost takes an InjectedActivity as `scope`, alongside the scribe associations, user manager, view host, timeline identifier, lifecycle, fragment and immersive items. InjectedActivity is being reduced to a thin subclass of ActivityBase. ActivityBase owns the ActivityGraphDelegate and now hands it an onViewObjectGraphCreated hook, and InjectedActivity keeps its back, dismiss and release handling along with getNavigator and assertGraphCleared. ActivityFinisher, MenuActionHandler and VerificationViolationsProvider are all switching their parameters to ActivityBase, so this factory should do the same. Otherwise, whatever resolves its scope from the graph would have to supply the narrower subclass.

I could keep InjectedActivity and cast at call sites. That would pin the binding to a subclass that no longer adds the graph behaviour the scope is probably used for, so widening the parameter type is simpler. The method body does not change: the null checks on association and prevScreenScribeAssociation and the BindingOverrides lookup all stay. I still need to check how `scope` is used further down, to confirm it only needs ActivityBase members, and to make sure the generated bindings now provide an ActivityBase. A test should build the host with a plain ActivityBase and check that it is created with the same overrides as before.